The layout code in ActionBinding sizes the button and icon with local variables whose names say nothing true about their use. For example, marginEndSmall holds the icon width, marginStartSmall the icon height, marginEndSmall2 the button width and marginStartMedium the button height. Anyone reading or tuning the diagonal-based sizes has to trace every value to its setter to learn what it controls, and that is how mistakes creep in. The same problem shows up in the sibling bindings. The names should describe what each value sizes, and the layout itself must stay exactly the same.

In ActionBinding, when bit 1 of dirtyFlags is set, the code reads the screen diagonal and computes several floats as fixed fractions of it. It then passes them to ViewBindingAdapters for the button, iconImage and titleText. Four of these carry margin-style names but are used as dimensions. The 0.162 value goes to setWidth on iconImage, and 0.258 goes to setHeight on iconImage. The 0.214 value goes to setWidth on the button, and 0.0583 goes to setHeight on the button. The comment above the block already calls these the button height and width and the icon height and width, so it contradicts the variable names.

I'll rename these four to iconWidth, iconHeight, buttonWidth and buttonHeight, using each variable's setter as the source of truth. marginTopMediumSmall, marginTopSmall and marginTopShort already describe what they do, since each feeds a setMarginTop call, so I'll leave them as they are. I prefer a pure rename to restructuring, for example computing each value inline at its setter. Keeping the declare-then-assign shape keeps the change mechanical and makes it easy to confirm that no coefficient or target view moves. The duplicated dirtyFlags check can stay for the same reason.

SpinnerBinding, DialogBinding and FormBinding share this pattern and get the same treatment, naming each value after the view and dimension it feeds. DialogBinding also has a variable called corner that actually sets the messageText top margin, while the real corner radius is a fixed dpToPx(8) that does not depend on the diagonal. Renaming that variable matters most. Nothing should change at runtime, so the check is that each view still receives the same factor times the diagonal for each setter. A test that mocks the diagonal at 1000 and asserts the documented sizes, such as a button height of 58.3 and an icon width of 162 here, would pin that down.